Text across the app's screens is hard to read. Labels and text that don't set their own colour fall back to the theme's default, which is dark. On the app's dark backgrounds that dark text nearly disappears. Unstyled text should read light on the dark screens and stay dark on the white cards, so every screen is legible without styling each text by hand.

Right now setContent wraps the Navigator in a bare MaterialTheme. That gives the default light colour scheme, so any Text or icon that doesn't pick a colour inherits a dark content colour. The screens draw AppColors' dark backgrounds themselves rather than through a themed surface. As a result nothing upstream tells the content colour that the background is dark, and unstyled text renders dark on dark. The cause is the mismatch between the theme and what the screens actually paint, not any single screen.

I'll switch to darkColorScheme so the Material defaults match the dark backgrounds. Around the Navigator I'll provide LocalContentColor as AppColors.textPrimary, so bare text takes the app's own primary text colour. The white cards need the opposite, so I'll map inverseSurface to AppColors.card and inverseOnSurface to AppColors.CardContent. Card content that draws from those roles then stays dark. Whether each card really uses the inverse roles, or sets its own colours, still needs a look. A screenshot test should check that default text on a screen background and on a card both get the intended colours.